In the consultant's showroom-reception list, a visit that has no leave time yet hides the leave-time section and its leave button. The consultant cannot record when the visitor left. Such rows should show the section, with "暂无" as the time and a working leave button.

In the reception adapter's bind logic, the branch for a record without a leave time sets ll_leave_time_layout and ll_leave_button to GONE. It also hides ll_leave_time, writes "暂无" into tv_leave_time, and clears tv_leave_sign. Writing "暂无" into a hidden layout is pointless, and because the button is gone there is no way to record a leave time at all. The fix is to make the layout and the button VISIBLE in this branch. ll_leave_time stays GONE, because there is no real time to show yet, and the placeholder text and empty sign stay as they are. I am not touching the branch that handles an existing leave time. Once a time is saved, the list should rebind into that branch and the button should go away.

The test should be a reception without a leave time. It taps ll_leave_button in that row and confirms "确定" in the picker. It then waits for the backend record to get a non-null leaveTime, and for the reloaded row's button to be GONE. The row can vanish briefly while the list reloads, so the row lookup in the shared test helpers needs a variant that returns null instead of throwing. Finding the picker's confirm button needs a helper that returns the last visible match.